MO Search still runs a search when its start MO is no longer on the node. If I set up a search (say, MO class Plain with userLabel "kept") and the start MO is then deleted or renamed, starting the search still shows the "An MO to start the search from must be given." message. But the search goes ahead anyway, and results can appear in the result table. When the start MO is gone, the search should stop at that message and leave the table empty. Otherwise users get results that do not belong to the start point they asked for.

In MoSearchGUI, searching goes through a validation routine before anything is queried. One branch handles a missing start MO. It calls showMessage with "An MO to start the search from must be given." and sets result to false. It does not leave the routine, though. Control falls through to the next checks, such as the rule that an attribute without a value is only allowed for references. I still need to check how result is used further down. Since the search evidently still runs, some later code probably overwrites result or never consults it before the search starts.

The cause is plain: the failed precondition is recorded but not acted on. The other checks assume a usable start MO. Once that assumption is false, nothing after this branch should run. The smallest fix that matches this intent is to return result right after setting it to false. The validation then reports failure for this case, and the caller stops.

I could instead guard every later check, or the search call itself, with a test on result. That spreads the same condition over several places and can still be undone by a later assignment. Returning early keeps the decision where the message is shown. It also probably stops further messages from stacking on top of this one for a search that cannot run anyway. Exactly when this branch fires, whether on an empty field or on a start MO that no longer resolves, depends on the condition above it. The test below assumes an unresolvable LDN reaches it, and I should confirm that while I am in there.

For edge cases, a valid start MO must still flow through all the later validation unchanged, so the return sits only inside the failing branch. The other validation paths keep their current behaviour. I am not changing the message text. Nothing outside this method needs to change, as far as I can tell. Callers already treat a false result as "do not search", and the bug is only that they never got one here.

The test goes in MoToolsTest. It creates a labelled child "kept" under ManagedElement=1 so that a real search would find a match. It builds a CommonConfiguration with LDNs and MOCLASS set, and constructs a MoSearchGUI over a MoSearchModel on the EDT. It sets attrBox to userLabel and attrValueBox to "kept", with a small recursive helper that finds components by name. It then moves the StartMoImpl to ManagedElement=1,Plain=404, which does not exist, calls searchForMos, and asserts that resultTable has zero rows. Before the fix the search would probably return the "kept" child. The frame is disposed in a finally block on the EDT.

Because MO Search is a JFrame, the test calls assumeFalse on GraphicsEnvironment.isHeadless(), so headless builds skip it instead of failing. What the test pins down is the outcome: a start MO that is gone yields an empty result table. It does not check the dialog itself.